The bill-screen tests press buttons by calling the click handler directly, so a button a user could not actually tap still "works" in the tests. Inquiry presses in the branch tests should behave like a real user's tap, so that an unreachable or inactive control fails the test.

The `inquire` helper in this test class, used for the Telkom number cases, fills `etNomorIdPelangganTelepon` and then calls `performClick()` on `btnLihatTagihan`. The cable-TV branch presses the same button the same way before `confirmBill`. `performClick()` runs the listener no matter what state the view is in, so these branches can pass even when the button could not really be pressed. I am moving every test onto one shared `tap(...)` helper in the test base. I intend it to press a view the way a user would, but I still need to check what it actually verifies. The shared base classes and the sibling activity tests switch over as well, so the suite behaves the same everywhere. `choose` also taps the spinner before selecting a row.

In this class there are two call sites: the `inquire` helper and the inline cable-TV inquiry. Both get the same one-line change, followed by the same `settle(1000)`. Other call sites that go through `confirmBill` or `choose` pick up the new behaviour through the base classes. The existing branch assertions should still hold. If one now fails, the failure points to a button a user could not actually press, which is what these tests are meant to catch.